When an activity built on AbstractFragmentActivity is recreated, for example after rotation or after the process is restored, the fragment-resume listener that triggers an immediate keep-alive is never registered again. After that, resuming an AbstractFragment during a started session no longer pings the session, so the session can expire even though the user is active. Keep-alive on fragment resume should work the same whether the activity is freshly created or recreated.

Right now setInitialFragment reads currentFragment and does all its work only when that is null. In that branch it adds the root fragment under the "ROOT" tag and then registers a recursive FragmentLifecycleCallbacks whose onFragmentResumed calls KeepAlive.startImmediately when the session is started and the fragment is an AbstractFragment. On recreation, super.onCreate has already restored the fragments, so currentFragment is non-null and the whole branch is skipped. Skipping the add is correct. Skipping the registration is the bug: the recreated activity has a new supportFragmentManager, and lifecycle callbacks are probably not kept across recreation, so nothing listens anymore. The existing comment even states the callbacks are not registered again, as if that were intended.

I'll keep the add inside the null check and move the registration into its own check on view != null, so it runs on every call with a view. That keeps the old condition that a view is required. I won't register unconditionally, because the no-view path never registered before. Double registration should not happen, since each activity instance calls this once, probably from onCreate; that still needs a check. The comment needs rewriting to match. A test should recreate the activity during a started session and assert that resuming an AbstractFragment, including a child fragment, triggers KeepAlive exactly once per resume.